The Bluetooth headset monitor leaks HEADSET profile proxies. Each call to checkConnected binds a new proxy, and none is ever closed, not even when the monitor stops. It also crashes on devices without a Bluetooth adapter, because the default adapter is null there. A stale headset name also outlives a disconnect, so callers can see a name while isHeadsetConnected is false. I want proxies released when they are replaced or when monitoring stops, no crash without an adapter, and the name cleared whenever the headset counts as disconnected.

Today checkConnected calls getProfileProxy on BluetoothAdapter.getDefaultAdapter() with no null check, so a device without Bluetooth throws. Every successful bind delivers a proxy to onServiceConnected, which reads connectedDevices and updates isHeadsetConnected, and headsetName when a supported device is found, then drops the reference. Nothing ever calls closeProfileProxy. Each check therefore leaves another binding open. stop() only unregisters the receiver. On the state side, both the "no supported device" branch in onServiceConnected and the STATE_DISCONNECTED branch in onReceive set isHeadsetConnected to false but leave headsetName as it was.

I'll keep the current proxy in a field. When onServiceConnected delivers a different proxy, I close the old one first and then store the new one. The identity check (!==) avoids closing the proxy that was just delivered. stop() closes the stored proxy and nulls the field. The adapter lookups use safe calls, and checkConnected returns false when there is no adapter. That makes it behave as if the bind failed, which callers probably already handle. I could close the proxy right after reading connectedDevices, but then there would be no live handle, and the existing comment on the listener describes state taken from the bound proxy. Tracking a single live proxy keeps that model. Clearing headsetName alongside isHeadsetConnected = false in both places keeps the two fields consistent.

Edge cases: onServiceConnected still force-unwraps proxy, so a null proxy would still throw. I'm leaving that alone here. onServiceDisconnected does not touch the stored proxy, which probably deserves a later look. Tests should pin down four things: a second bind closes the first proxy exactly once; stop() closes the live proxy; checkConnected returns false with no adapter; and after a disconnect event or an empty connected list, headsetName is null.